The JS resolve-scope provider's "project scope including predefines" has two problems. First, it is built by uniting the accepted library files with the whole `allScope` of the project, so every library is pulled in, not just the predefined ones. Resolution then leaks into unrelated library code, which defeats the point of filtering. Second, the per-project cache behind it is a plain map that is created and filled without any coordination. Concurrent callers can race and corrupt or lose entries. Both need fixing so the scope contains the project plus only the accepted predefined files, and stays correct under parallel resolve.

Right now `getProjectScopeIncludingPredefines` fetches a map stored in project user data under `PROJECT_SCOPE_WITH_LANGUAGE_SPECIFIC_PREDEFINED_KEY`. If the map is missing, it creates a `HashMap` and stores it. It then looks up the scope for the provider's class. On a miss, it builds a files scope from the accepted library files, unites that with `GlobalSearchScope.allScope(project)`, and caches the result. Uniting with `allScope` makes the filtering of library files pointless, because all libraries are already inside `allScope`. That conflicts with the comment saying the result should be the project plus the accepted library files. Switching to `GlobalSearchScope.projectScope(project)` gives the intended shape.

The caching is unsafe because resolve scopes are requested from many threads. The check-then-put on user data can run in two threads at once, each storing its own map, and one thread's cached entries are then dropped. Concurrent `put`s into a `HashMap` can also corrupt it. I'll take the creation step under a lock on the key object, which is shared across all projects, so that only one map is ever installed per project. I'll make the map a `ConcurrentHashMap` so lookups and puts after that are fine without holding the lock. A duplicate computation of the same class's scope is harmless: both threads produce an equivalent scope and the last put wins. So I don't need `computeIfAbsent` around the library-file work. That keeps potentially slow work out of a lock.

A test should check that a library file not in the accepted set falls outside the returned scope, while project files and accepted predefined files are inside it.